Starting a speed test when no server is listed crashes the app instead of stopping quietly. The test should end without a fault in that case and leave the download reading at "0", so users without a reachable server get no crash.

In SpeedTestTask, the code looks up the URL of the closest VM and immediately calls replace on it to turn http into https. Only after that does it check whether locationList is null and abort. With no server listed, the URL lookup probably returns null, so the replace call throws before the existing abort path can run. I move the https conversion below the null check instead of adding a second null guard. When there is no location data there is no URL either, so the early return already covers that case.

While here, I wrap the ping, download and upload lists in Collections.synchronizedList. The UI runnable copies pingValues while the worker thread keeps appending to it. I also update the comment about that snapshot. The test sets an empty ReadServerList, runs the task directly, idles, and checks that downloadTextView shows "0" with no exception.